The paged-table test class still carries requirement tags such as "J-TA-7" and "J-TA-24" in its class comment and test comments, and it uses them as prefixes on the screenshot names it saves. These codes mean nothing to someone reading the test, and they clutter the screenshot file names. The comments should describe the behaviour being tested in plain words, and the screenshots should have short descriptive names without the codes. Test behaviour must not change.

At present, the class Javadoc describes the two scenarios by their codes, J-TA-7 for the paged table over a caller's page source and J-TA-24 for the table style panel. The Javadoc of each of the two tests starts with its code. Each of those two tests also calls `shot` with a name that carries the code as a prefix: "J-TA-7-pagedtable" and "J-TA-24-tablestylepanel". The codes only point to something outside the test, so a reader gets nothing from them. I will drop the codes and keep the descriptive wording. The class comment will name the two scenarios directly. The method comments will begin with their existing sentences, capitalised. The screenshot names become just "pagedtable" and "tablestylepanel".

I am keeping the existing descriptions rather than rewriting them, because they already state what each test checks. No assertions, fixture files or column definitions change, so `pagedTableFetchesPagesFromTheSource` and `tableStylePanel` behave exactly as before. The one outward effect is the name of the saved screenshot files. I should check whether anything, such as a report, reference image or build step, looks for the old prefixed names; if so, it will need updating too. I also need to confirm that the shorter names do not collide with another test's screenshot. No new test is needed, since the change only touches comments and names. Running the two tests should show they still pass and write the images under the new names.